Every fragment that watches its view model's status, error and success-message LiveData gets a brand-new observer object each time it registers. The fragment never holds on to the object, so it cannot later remove it or be sure it isn't registered twice. Each fragment should have one stable observer per stream.

In onCreate, this fragment registers three observers on statusLiveData, errorLiveData and successMessageLiveData, with the fragment itself as owner. It gets them from getStatusObserver(), getErrorMessageObserver() and getSuccessMessageObserver(). Those are probably factory methods in BaseFragment that build a fresh Observer on every call. That undercuts what the comment here claims, that the observers are registered once. LiveData only recognises a repeat registration when it is the same instance. So every extra call adds another subscriber, and nothing keeps a reference that removeObserver could use.

My plan is to expose each observer as a property of the base class, created once per fragment instance, and have every subclass observe that property instead of calling a getter. The base class change still needs a look. The properties must be initialized before onCreate runs, and whatever they touch when they fire must cope with the view being gone, since the owner is the fragment and not viewLifecycleOwner. The same swap is needed in every fragment that calls the old getters, including ones I haven't reached yet. A test should check that reading a property twice returns the same instance, and that observing the same stream twice with it delivers each value only once.